The smart-tunnel application rules table in the advanced remote-access settings treats each row as a group-policy record. Its rows are smart-tunnel entries, so the table should read them as that type and show the application ID and other columns correctly.

Right now `ApplicationRuleTableModel.getValueAt` casts every row object to `GroupList` and then calls `getApplicationId()` and similar getters on it. The rows this table holds are smart-tunnel entries, so the cast names the wrong type. Either it fails at runtime with a ClassCastException when the rows are `SmartTunnelList` objects, or it only works by accident of a shared shape. The right fix is to cast to `SmartTunnelList` and import that from the same `pdmdata.webvpn` package instead of `GroupList`. I don't want to loosen the cast or use reflection to hide the mismatch. IkePolicyPanel needs the same kind of type correction, with `IkeV2Proposal` in place of `Ikev2Policy`.

I still need to check that `SmartTunnelList` really exposes `getApplicationId()` and every other getter the remaining columns call. I also need to check that whoever fills this model puts `SmartTunnelList` instances in it. A test should load the model with smart-tunnel rows and read each column without an exception, checking that the application ID comes back as set.